The public log level class in the logger package is called `LogLevel2`. The name is unclear and reads like a leftover duplicate. It also sits awkwardly next to the separate `LogLevel` enum that other code uses. SDK users pass this type to filters, log builders and settings, so it should have a clear, branded name: `ToastLogLevel`. Its constants and parsing behaviour should stay exactly as they are.

`LogLevel2` is a class with fixed constants, DEBUG 0 through NONE 5, registered by name in a map so that `parseOrDefault` can look them up. It is referenced throughout the logger. `LogLevelFilter` stores one as its threshold and defaults to DEBUG. It also reads `data.getLogLevel()` and exposes `setLevel`. `DuplicateLogFilter` and `DuplicateLogEntry` use the level to build the hash. `BaseSettings` defaults to WARN, `LogData2`'s builder defaults to NONE, and `LogNCrashLogger` maps the `LogLevel` enum onto these levels. The trailing "2" tells a reader nothing. It is also easy to mix up with `LogLevel`, which `LogNCrashLogger` still switches over. So I am renaming the type to `ToastLogLevel` rather than merging it with the enum, which would change its semantics and its registration behaviour.

This is a pure rename, and in this filter only the type names change. The null-level pass-through and the enabled check stay the same, and so does the DEBUG default. The class file itself has to move, and every import and signature across the project has to follow. That includes `LogData`'s getter, which I still need to check. The string form of a level feeds the duplicate hash, so I must not touch `toString`. A test should confirm that the filter still compares priorities the same way, that `parseOrDefault("warn", …)` still yields WARN, and that duplicate hashes don't change.